On Android TV devices the consent notice still shows as the phone-style bottom sheet or popup fragment, depending on the configured notice position. That layout is not made for remote-control use. On a TV, the SDK should open the dedicated TV notice screen instead. Its agree button should take focus, record consent and close the screen.

Right now SdkGraph's notice-showing path reads the configured notice position. If it is BOTTOM it shows ConsentNoticeBottomFragment on the activity's supportFragmentManager, and otherwise it shows ConsentNoticePopupFragment. Nothing takes the device type into account. A TV notice activity, TVNoticeDialogActivity, already exists, with TvConsentNoticeFragment and TvQrCodeFragment2 as its fragments. It is never launched from here, and its fragments have no injection path. I will check contextHelper.isTv() before the position check and start the activity with an explicit Intent. The TV UI is a full activity rather than a fragment, so it can't reuse the supportFragmentManager route. Position doesn't matter on TV.

The TV fragments need a ConsentNoticeViewModel, and that depends on a UIStateRepository. So the graph has to hold a single UIStateRepository that all of them share. ScreenComponent also needs inject overloads for both TV fragments. The activity should probably become internal. A Robolectric test under the "television" qualifier should check three things: the started intent targets the TV activity, the notice reports visible, and the agree button is focused. Clicking agree should enable all purposes, hide the notice and finish the activity.